The profile screen's reward text, the view `profile_include_34`, either does not show or does nothing when tapped. It should show a non-blank text, and tapping it should open the interest page in the browser, so users can reach that offer from their profile.

The profile test already waits for the server's name and CO2 figures ("Somchai", "0.00 kg CO2 saved", "0.00 trees planted") on the home screen. After that it checks nothing about the reward text, `profile_include_34`. That view probably has no click handler wired to the interest link, or it stays empty or hidden. I want the tap to fire an intent whose data string is the interest page address the test expects. The fix itself is in the profile screen's code, which I still need to look at. The test only pins the behaviour down from outside.

In the test I first drain the intents already started, so `nextStarted()` returns only the one the tap starts. Then I find the view as a `TextView`, which needs the new import. I assert it is shown with non-blank text, call `performClick`, and wait until the next started intent's `dataString` equals "https://ev.example/interest/". Draining first also keeps an earlier intent from being taken for the tap's.